The contact-select activities reach the shared view models and the event processor through a helper whose accessor names don't agree with each other. Depending on the caller, the same key is fetched as a "Key" or an "Id" getter, and the multi-select model is called "ModeMulti" in one place and "SelectSupportMulti" or "Multi" in another. The chat contact picker uses several of these variants side by side. I want every activity to use one naming for these accessors, so the pages that share selection state clearly refer to the same objects, and nobody has to guess which variant to call.

Right now the chat picker reaches into mActivityDataHelper in three ways. It reads the current selection through getContactSelectViewModel().getContactSelectData().getValue() to fill the selected_num title before routing to the search-confirm page. It puts lookup strings into bundles under "contactSelectViewModel", "selectSupportMultiViewModel" and "eventProcessor", using getContactSelectViewModelKey(), getMultiViewModelKey() and getEventProcessorKey(). It reads and writes the multi-choose flag through getModeMultiViewModel().getModel(): on the "EVENT_GROUP_OLD_CLICK" path it reads the value, and when the "right" tag toggles the mode it sets it. The names are already mixed within this one file. The selection model is "ContactSelectViewModel" and the multi model is "ModeMulti" for the object but "Multi" for its key.

Across the sibling activities it gets worse. Some callers use getSelectSupportMultiViewModelKey(), and the new home activity uses getContactSelectViewModelId(), getSelectSupportMultiViewModelId() and getEventProcessorId(). I'm settling on one scheme: getViewModel() and getViewModelKey() for the selection model, getMultiViewModel() and getMultiViewModelKey() for the multi-choose model, and getEventProcessorKey() for the processor. The helper is probably being renamed to that scheme at the same time, so every caller has to move in the same step or the build breaks. I'm not keeping the old names as deprecated aliases. Aliases would leave the same mix of names in place, and the point is that a reader sees one name per object.

In this file the work is a mechanical substitution at each call site: the two title computations, the three bundle-building spots, the old-group click and the right-button toggle. getMultiViewModelKey() and getEventProcessorKey() already match the target names here, so those calls stay as they are. The bundle key strings themselves do not change, and neither do the values, since the renamed getters return the same keys. The receiving pages resolve the same objects from the same extras, and resetCreateChatParam still overwrites the two view-model keys and supportMultiChoose as before.

Edge cases I'm deliberately not touching are the existing unboxing and null handling. The title code still calls size() directly on getContactSelectData().getValue(), and the old-group click still unboxes getModel().getValue() into putBoolean. If either value can be null that was already the case, and a rename is the wrong place to change behaviour. The isMultiSelect field and selectExternalParams.supportMultiChoose are still updated alongside the view model on toggle, exactly as now.

The other changes go with this one. SelectContactActivity, ContactSelectHomeActivity, ContactSelectGlobalActivity, ContactSelectStaffSearchActivity and MyGroupSelectActivity switch to the same getter names. ContactSelectHomeNewActivity drops its "Id" getters, and instead of getSupportMultiData().update(...) it pushes the flag through getModel().setEnabled(...). It's worth confirming that setEnabled notifies observers the way update did. MyGroupSelectActivity also reads its group lists through renamed data getters, and the section-subtraction logic behind the tab counts must stay identical. Any remaining callers in files I haven't opened still need a search for the old names.

For verification, compiling is the main guard, since a missed call site fails to build. Beyond that, a test should pin down that the bundles sent to the search, search-confirm and create-chat pages carry the same three key strings with values that resolve to the activity's own view models and processor. It should check that the inner title shows the current selection count, and that pressing the right button flips the shared multi-choose model as well as the list view's mode.